Several activities that show banner ads, including EightActivity, still refer to the ad SDK through short, unclear names: a request type with a nested builder, a one-letter load method on the ad view, and a listener whose callback is a one-letter method. This code is hard to read and review, and it breaks whenever those names shift. The ad code should use the SDK's public, documented names. Ads should behave as they do now: load when the flag is set, and reveal the ad view and its layout once an ad loads.

When paymentChecked is true, EightActivity finds adView1 and adView2. It gets a builder of type c.c.b.a.a.e.a_2 from AppUtils.newAdRequestBuilder, passing View.GONE, and wraps it in a c.c.b.a.a.e request. It loads that request through the view's a(...) method and attaches an anonymous c_2 listener whose e() makes the ad view and adsLayout1 or adsLayout2 visible. These names work only by matching whatever the SDK classes are called internally, and nothing in the code says what they mean.

I am switching to com.google.android.gms.ads.AdRequest, AdRequest.Builder, loadAd and AdListener.onAdLoaded. I drop the c_2 import and add the two public imports. I am not restructuring anything, for example by moving to builder.build(). I keep new AdRequest(builder) so the change stays a mechanical rename and matches the other activities I am updating the same way: causes, ThirdActivity, Causesandsymptomsofmalaria and Activitydoctordiagnose. Whether that constructor is reachable from app code still needs a check against the SDK in use. AppUtils.newAdRequestBuilder also has to declare AdRequest.Builder as its return type, or these assignments won't compile, so that helper has to change along with this.

The main risk is in the listener. In EightActivity the overriding methods have no @Override, so if onAdLoaded were misspelled it would compile as a new method, never be called, and the ads would stay hidden without any error. Adding @Override there would catch that, as the other activities already do. A test should check that with the flag set, each ad view and its layout stay GONE until the loaded callback fires and then become VISIBLE. With the flag unset, no ad request should be made.